The SDK classes used by the download example are named with opaque identifiers like r_2, v_2 and x_2. Nobody reading the example can tell which class is the preferences-backed storage, which is the file loader and which is the remote file descriptor. The example is meant to show how to download, save and store a file, so it should use the SDK's meaningful class names.

Right now downloadSaveAndStore builds an r_2 over a SharedPreferences named "example". It wraps that in an x_2 for carrier "carrier" and file "bpl", and hands the x_2 to a v_2 along with a FileDownloader, an error consumer and Task.BACKGROUND_EXECUTOR. The SDK classes now carry descriptive names: the loader class is FileLoader, and its field a is a RemoteFile. Its constructor still takes the remote file, downloader, error consumer and executor in that order. So this example only needs its imports and the three type references updated to PreferencesStorage, RemoteFile and FileLoader. The constructor arguments and the rest of the test body stay as they are.

I rename the types and do not change behaviour. The goal is readability, and other callers such as TaskDispatcher, DownloadTest and ServiceTaskTest are moving to the same names at the same time. Leftover references to the short names anywhere in the project would break compilation, so I still need to search for them. The existing test already checks behaviour. It just needs to compile and pass unchanged, showing that the bypass-list body is still downloaded and stored under the same key.